Coroutine bodies such as the update check route their result-unwrapping through app.screens.Logger and app.screens.Failure, which have nothing to do with screens or logging. The code should use the standard Kotlin result helpers so that this plumbing reads correctly and stays consistent across the codebase.

Right now UpdateCheckCoroutine.invokeSuspend calls Logger.throwOnFailure(obj) right after copying this.repository into a local. It wraps the UpdateChecker.fetchUpdateInfo call in a try/catch that turns any Throwable into Logger.createFailure(e). It then checks `result instanceof Failure`, with Failure taken from app.screens, and sets updateInfo to null on a failed check. Those helpers do the job of kotlin.ResultKt and kotlin.Result.Failure, but they live in an unrelated package under misleading names. The same pattern repeats in many coroutines, some of which use further variants like Logger.check and Logger.wrapError.

I am pointing the imports at kotlin.Result.Failure and kotlin.ResultKt and calling ResultKt.throwOnFailure and ResultKt.createFailure. I am not keeping the Logger wrappers, because a second alias layer is the confusion I want to get rid of. The instanceof check has to test the same Failure type that createFailure produces. Otherwise a failed fetch would leak through as a non-null result. The other coroutines need the same swap. A test should confirm that a fetch that throws yields a null updateInfo and that a successful fetch still passes its info through.